DayInfo has small bits of leftover clutter. A counter is incremented in the range-building loop but never read, and the reminder-sent flags pass boolean comparisons through a redundant ternary. These warnings add noise for readers and linters. The cleanup must keep behaviour exactly the same.

While building the raw ranges, the code adds the first row and then loops over the iterator. In that loop it increments a local int n, starting at 1, which nothing ever reads. Deleting it removes the braces and two statements, its declaration and its increment, without touching what goes into ll. In the appointment conversion, remSentPhone and remSentEmail are set as rows[i][4].equals("1") ? true : false, which is just the equals result wrapped in a ternary. Assigning the equals result directly keeps the existing comment true: only "1" counts as sent. A null cell would still throw exactly as it does now, because equals is still called on the cell.

This fits the wider cleanup of boxing and redundant expressions across the project. A test should check that "1" gives true and "0" or an empty string gives false for both flags, and that the list of ranges keeps the same order and count.